Each test class in the suite carries its own hand-written recursive walk over the view tree to find photo grid cells. The copies differ slightly and keep drifting apart. Cell lookup should behave the same everywhere and live in one place, so the tests stay consistent and easy to change.

Right now StartupTest.cell walks the view tree depth-first. It returns the first InflikrSingleImageView whose getPhoto() is non-null, and recurses into ViewGroup children until it finds one. LightboxTest, DownloadTest, SettingsTest, SlideshowVideoTest, SearchTest and StreamsTest each repeat that walk, and each but SearchTest adds its own extra condition: visibility, a loaded bitmap, or a particular id. I want one shared helper on Start, cells(View), that collects the cells carrying a photo in traversal order. Each test then keeps only its own filter as a stream predicate. In StartupTest that is simply the first element, or null, which lets the ViewGroup import go.

The result has to stay the same. The helper must keep depth-first order so findFirst still picks the same cell, and it must drop cells with a null photo. The callers now dereference getPhoto() without checking, and SearchTest no longer checks it either. StreamsTest's old walk did not look inside a matching cell. That only matters if a cell contains another cell, which is probably never the case. Running the existing startup tests unchanged is the check.